The installer's dialog rules are barely covered by tests. On Red Hat, the destination panel must reject an empty directory, an over-long path and a path with a space, while still accepting a path just under the length limit. The DB2 choice must be selectable only when the detected DB2 level is supported. A blank LDAP field must keep the user on the LDAP dialog with the "fields blank" message, without filling the CLI ID or writing the password to the log. Regressions in any of these would reach users unnoticed, so each rule needs a test.

The dialog tests today cover little beyond creating the LDAP user and group. I want tests for three rules, each checked through its effect on the user. The first is the destination panel under the Red Hat OS name. An empty browse field should keep the wizard on the panel. The helper probably reports that as a return of 1. The clicker should then capture the resolved ProductResources string DestinationPanel.specifyDirectory, and PROPOSED_LOCATION should still resolve to /opt/IBM/replication. The length limit is the edge case that matters. Fifty-five characters after /opt/ must pass and fifty-six must fail, so the test checks both sides of the boundary. A path containing a space must also fail.

For the DB2 choice, running the whole wizard would be slow and indirect. I will instead build an ISPanel holding the RMDBRadio_DB2 radio and call PanelRMDBChoice.enteredRMDBChoice with an ISDialogContext over a fresh Wizard. Then I read the radio's enabled state. I loop over TPCRMDB2UnsupportVer set to "NO", "YES" and the empty string. Only "NO" should enable the button. The empty case matters because an unset or blank value must not count as supported. I pass the value as the assertion message so a failure names the case.

For LDAP, I set TPCRMCLIID to empty and fill every other field: host, port, user ID and password. The run should stay on the dialog and show the MsgTxtFieldsBlank text, reusing ChecksTest.message. TPCRMCLIID should remain empty, so the dialog does not write a value through. The log must not contain CLI_PASSWORD, matching the checks RunTest already makes.

Two other pieces change with this. These tests rely on the clicker's captured messages, and they set system properties one after another. A Clicker whose close only sets a flag could leave its thread running and press boxes opened by the next test. So close should also join the thread, which means it now declares InterruptedException. Callers probably need a look for that. The installer's completion text is also now worded as "successfully installed" and "successfully uninstalled", so RunTest's log expectations have to follow.